The database layer has unclear names that make it hard to read and maintain. The open helper nested in DatabaseManager is called DatabaseOpenHelper2, which says nothing about its job of handling schema migration. The schema callback and BaseDao.load take parameters with meaningless names such as b and bean. Give these names that describe their roles, without changing any behaviour.

Today DatabaseManager keeps a DatabaseOpenHelper2 field. It builds that helper in createDaoMaster from the application context, "CytedorDatabase.db" and a null cursor factory. The nested class extends DaoMaster.OpenHelper, and its upgrade path probably hands off to MigrationHelper, using SchemaCallback to recreate tables. The trailing "2" gives no hint of that purpose, so I rename the class to MigrationOpenHelper. I also rename its constructor and the dbHelper field's type to match, and keep the constructor arguments as they are. In SchemaCallback, the boolean arguments of onCreateAllTables and onDropAllTables are plain pass-throughs to DaoMaster.createAllTables and dropAllTables. I name them ifNotExists and ifExists to match what they control. In BaseDao, load(K bean) really takes a primary key, so the parameter becomes key.

This is purely a renaming. I leave the database file name, the encrypted branch, and every call unchanged. Parameter names do not affect overriding, so the listener interface still matches. Because the class is public and static, I still need to search the project for any other use of DatabaseOpenHelper2, probably just this file, and update it, or the build will fail. No new behaviour needs a test. The existing tests and a clean compile should show that opening and migrating the database behave the same as before.